The callback that handles the result of the family-watch backup-and-restore notification check is written inline in `handleFamilyWatchBNRNotification`. Because it is anonymous, nothing outside the lambda can reach it. It should become a named, stable entry point that other code can dispatch to. Its logging and notification creation must stay exactly as they are.

Today `handleFamilyWatchBNRNotification` builds a `FamilyWatchNotificationChecker` and passes `onStartNotificationCheck` a lambda. The lambda logs the reported `FamilyWatchNotificationType` and then calls `createNotificationByType`. An anonymous lambda gives no addressable target, so the body cannot be registered with or reached through the result-dispatch mechanism. The same thing is being done elsewhere, for example in the storage check of the checker and in the messenger's node lookup, with companion `@JvmStatic` functions tagged with a dispatcher kind. I'll follow that pattern rather than write a member method, so every callback has the same static shape. The new function takes the handler and the type explicitly and returns `Any` (`Unit`).

The body must stay identical. It logs with the handler's `TAG` and the same message, then calls `createNotificationByType`. That means `TAG` and `createNotificationByType` must be reachable from the companion, which still needs a look. The inline lambda then only forwards `this` and `it`. A test should check that each type the checker reports, including `NONE`, still reaches `createNotificationByType` once, and that the log text is unchanged.